The space detail "latest" screen's view model no longer works with the space response types, whose `code` is now a code object rather than a plain string. Its checks for "0000", "0003" and "8009" and its rewrite of a "0003" result to success need to work against that shape again. That keeps the latest-content list, the admin lookup and the dissolved-space tip behaving as before.

Today `SpaceDetailLatestViewModel` compares `this.code` directly with strings like "0000" and "0003" and calls `setCode(code = ResponseCode("0000"))` after handling the no-mobile-permission case. `getSpaceAdmins` does the same for "0000" and "8009". On `AppReturnData`, `code` is a nullable `ResponseCode` property, so comparing it with a string no longer means what it says. The string value lives behind `codeString`, which returns `code?.code` or an empty string. I'll switch every comparison to `codeString`. For the "0003" branch I'll assign `this.code = ResponseCode("0000")` directly, since it is a plain `var`. The returned response then reads as success to the shared launch handling in `BaseViewModel`, which now passes `codeString` to failure callbacks. I'm not using `isSuccess` for the "0000" branch. The other branches need the raw string anyway, and one style reads more clearly. I'm also avoiding the `code_2` alias and using the documented `codeString` directly.

A null code yields an empty `codeString`, so neither branch runs and the list stays untouched, as the comment already says. Tests should cover several cases. A "0000" first page (both offsets 0) with an empty `bo` should trigger the admin lookup, while later pages should post the list. A "0003" result should call `getSpaceAdmins` with `noMobilePermission` true and return a code of "0000". An "8009" admin response should show the dissolved tip, and an unrelated code should change nothing.